The listener class `BackClickListener2` is misleadingly named. It is attached to far more than back buttons: FAQ buttons, send-code and verification buttons, copy-QQ and sign-in views, landscape close icons. It also serves the login phone payload. Give it a name that reflects its broader role so readers aren't misled.

Right now every activity and fragment that needs this shared dispatcher builds `new BackClickListener2(host, n)`. The integer picks the behaviour. In this specifications screen the back icon uses it with 3, next to `ViewClickHandler` and `InchClickListener` given the same value. Elsewhere the class drives the FAQ button in HomeFragment, update in AboutUsActivity, and send-code in RegisterActivity. ClickDispatcher also calls its static `phoneEntity`. The "Back…2" name is confusing because it sits right beside the real `BackClickListener`. I'm renaming it to `ScreenClickListener`, which names the broad role better.

This is a pure rename. I'm not splitting it into per-screen classes. Every constructor argument, including the 3 here, stays exactly as it is. Every import and call site has to move together, including the static `phoneEntity` reference and files I haven't opened yet. A build with no lingering reference to `BackClickListener2` is the real check. Click behaviour per screen should be unchanged.